In MeFragment's initView, a local ListView is named `view`, the same as the fragment's root-view field. So the code has to write `this.view` to reach the root, and readers can confuse the two. Give the settings list a descriptive name so the intent is obvious. This is part of a wider naming cleanup; behavior must not change.

Right now initView declares a local `ListView view` and assigns it the result of `this.view.findViewById(R.id.lv_settings)`. The local shadows the fragment's `view` field, which holds the inflated root. Only the explicit `this.` qualifier keeps the lookup pointed at the root and not at the half-declared local. Later, `view.setAdapter(...)` means the list, while elsewhere in the class `view` probably means the root. That is easy to misread, and it is fragile if someone drops the `this.`. I'll rename the local to `lv_settings`, matching the layout id and the `rv_works` style used in other screens. With the shadow gone, the lookup can be written as plain `view.findViewById`.

The adapter assignment into `settingsAdapter` stays the same, as does the cache-size thread that follows. I should still check the rest of initView for any other use of the old local name before renaming. This is a pure rename, so no new test is needed. A smoke check that the settings list still shows its entries is enough.